PicFilterAdapter and several sibling adapters import nullability annotations from odd local packages (annotations / annotation) and use an unusual Nullable2 name. These should use the standard AndroidX nullability annotations so the code is consistent and tooling understands them.

PicFilterAdapter currently imports NonNull and Nullable2 from a package named annotations and marks its constructor's data list with @Nullable2. Some other adapters use a package called annotation (singular) instead, so the codebase is inconsistent. Lint, IDE and Kotlin interop probably don't treat these as nullability hints. The project already uses androidx.annotation elsewhere, for example RecentlyNonNull in Tasks, so the AndroidX NonNull and Nullable are the natural replacement. I won't add my own alias or keep Nullable2 around.

The fix is to swap the two imports and rename @Nullable2 to @Nullable on the constructor. Behavior doesn't change, because annotations don't affect the super(layoutResId, data) call. The same swap has to go into every other file using these imports: the other adapters, Tasks.whenAll and its variants, and more. Once no file references the old annotation types, they can probably be removed, but I still need to check that. There is nothing to unit-test beyond confirming the project compiles.